Tidy up the local variables in the Android network sensor's proxy lookup and network-type methods. Today they use underscore-prefixed names and a redundant extra `host` variable copied from another one, which makes the code harder to read. The goal is clearer, conventional naming with no change in behaviour.

In `getProxyAddress`, a `host` string is declared at the top but only assigned inside the non-Wi-Fi branch. There it is copied from a separate `_host` that holds `Proxy.getDefaultHost()`, after a null-and-blank check on `_host`. That copy adds nothing, so I collapse the two into one `host` local scoped to the branch. The check then runs on `host` directly, and `host` and `port` still feed the `InetSocketAddress`. In `getNetworkType`, I rename `_netType` to `netType`. It still defaults to "None" and is replaced by the type name, or the extra info where applicable, when the active network is connected.

Behaviour has to stay identical. Off Wi-Fi with a non-blank host, the method builds a candidate address. A null or whitespace-only host leaves `candidate` null. Wi-Fi is still compared case-insensitively. These are method locals, so nothing outside the file depends on the names. A test should pin down the proxy result for Wi-Fi, for blank-host mobile and for valid-host mobile, plus "None" when the device is disconnected.